Two tests in MenuTest repeat the same four-step setup to reach the title screen with the round menu open. Each one marks the comic strip as already seen, builds and sets up LoginActivity, taps the menu button, and idles the main looper. This duplication makes the tests harder to read and easy to let drift apart. The behaviour each test checks should stay exactly as it is.

Both soundAndHintTogglesAndRate and theSettingsIconItselfOpensSettings start by setting the preference "com.quaviren.tonydumdum.comicStrip" to true through MyApplication's savePreferenceBoolean, so the title screen skips the first-run comic. They then build LoginActivity with Robolectric, assign it to the title field, perform a click on btnMenu, and call ShadowLooper.idleMainLooper. The two copies differ only in how they reach the application: one uses a local app variable, the other calls MyApplication.getInstance() inline. I want one private helper that does this sequence and stores the activity in the title field, so later taps and assertions can still use title.

A JUnit @Before method would also work, but other tests in the class probably need different starting states, for example the first-run path, so a shared setup method could break them. An explicitly called helper is the safer choice. In soundAndHintTogglesAndRate, the local app and prefs variables must stay, because later assertions read prefs. The helper must set the preference before it builds the activity, or the comic strip would show in place of the title screen. No new test is needed, since the existing assertions on the sound preference and the settings fragment tag must keep passing unchanged.